API-level checks in the cache setup, and in a few other SDK classes, compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. Readers have to know these numbers by heart to see which Android release each branch targets. The comparisons should name the release they mean while keeping behavior identical.

In createCache, two gates use raw numbers. The first runs the two checkSelfPermission calls only when SDK_INT is at least 23. The second sets externalStorageAvailable from Environment.isExternalStorageManager() only when SDK_INT is at least 30. Both are correct, but the literals hide their meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so I can swap them in without changing any branch. The >= operators stay as they are, so the boundary levels still take the newer path. I'm not changing the permission logic or the order of the two blocks, since that would go beyond a readability cleanup.

The same pattern shows up elsewhere, and I'm changing those places together. AppDownloader gates launchInstaller on 24, which becomes VERSION_CODES.N. ManifestCheckUtils and RequestParams gate on 23, which becomes M. RequestParams compares a local system_version, so that file probably needs the Build import checked. A test only needs to confirm that behavior is unchanged at levels 22, 23, 24, 29 and 30.